The article list cell classes reference resources through names such as R$id, R$layout and R$dimen. They also reference nested settings types as SettingsConstants$ThumbPosition. These are not the names that Android's generated R class and ordinary Java nested-type access provide, so the cells do not compile against the real generated resources. I want every cell to reference its layouts, view ids, dimensions and nested settings enums in the normal way, with no change in behaviour. Then the project builds and stays readable and maintainable.

The checkerboard-left cell currently imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout. It uses R$layout.article_list_checkerboard_left_image as its ID. In initUI it looks up article_title, article_subtitle, article_icon, checkersboard_left_infos and article_separator through R$id. The aapt-generated R class exposes these as nested static classes, R.id and R.layout. A dollar-separated name is the binary class name, and Java source cannot import it as written. It is unclear why the code uses this form, but the reason does not affect the fix. The references are the problem: they probably fail to resolve, and they certainly read oddly next to standard Android code.

The fix is to import com.obvizo.v2.R once and qualify each use as R.layout.x or R.id.x. I could instead add separate imports for R.id and R.layout. That would keep the short qualifiers, but it departs from the usual convention and gains little. The same pattern shows up in sibling cells. The right-image checkerboard cell needs the identical treatment. The classic and grid cells also use R$dimen, and they use SettingsConstants$ThumbPosition and SettingsConstants$ContentPosition. Those become SettingsConstants.ThumbPosition.LEFT and SettingsConstants.ContentPosition.BOTTOM_OF_IMAGE, imported via SettingsConstants. The rest of the codebase probably has more of these, so I should search the whole project for "R$" and "$" in imports instead of stopping at these files.

Behaviour must not change. The resource constants are the same values, so the views found, the separator colour taken from mTitleFont and the layout inflated all stay the same. The real check is that the project compiles. A simple instrumentation test could inflate each cell, call initUI, and assert that the looked-up views are non-null. That would catch any id that was mistyped during the rename.